Observers that refresh artwork data cannot be wired to the artwork controller that now sits on BaseRequestController. That controller reports results through a different listener interface and hands back an ApiResponse rather than a Response. Refresh results and errors from it should reach the observable's existing completion and error handling, just as they do for BaseController-based controllers.

Today DataObservable's setRefreshListener only accepts a BaseController. It registers the observable itself as the request listener, since DataObservable implements that controller's listener interface, and then stores the token and the OnRefreshListener. ArtworkController.kt is built on BaseRequestController, whose setRequestListener expects the top-level controller.RequestListener2 and not the one inherited from BaseController. So the observable cannot register itself on it, and the success callback carries an ApiResponse, not a Response.

Changing the observable to implement RequestListener2 as well would clash with the existing onComplete signature. So I am adding an overload of setRefreshListener that takes a BaseRequestController and registers an anonymous RequestListener2 adapter. Its onRequestError forwards straight to onError. Its onRequestSuccess builds a Response from the ApiResponse's code, result and message, and passes null through when the response is null. The overload keeps the same null guard on controller and listener, and sets mRequestToken and mOnRefreshListener in the same way. A test should confirm that a success on a BaseRequestController reaches onComplete with the same code, result and message, that a null response arrives as null, and that errors arrive with the token and cookie unchanged.